The SetupScreen code is hard to follow and maintain. Its frame dispatches numbered entries to static helpers with opaque names like lambda2 through lambda20, so nobody can tell which helper sets up the form, the arrangements, the ad units, the image, the buttons or the stored game number. I want those helpers to have names that say what each one is for, with the screen's behaviour left exactly as it is. A test should show that the screen still opens, sizes its ads and buttons from stored data, and handles Home, Back and Clear Database as before.

Right now the frame's apply0 switch maps method numbers 15 through 39 either to instance handlers on $main, such as GameEntryButton1$Click and SetupScreen$Initialize, or to static methods on SetupScreen called lambda2 up to lambda20. The handler names say what they do. The lambda names say nothing, so finding where, for example, the second ad unit's ID is set means opening each one in turn.

I want to rename only those static helpers, following the components they configure: formProperties, containerProperties and containerProperties2, horizontalProperties and horizontalProperties2, adMob1AdUnitId and adMob2AdUnitId with their second forms, imageProperties, gameEntryProperties, clearDatabaseProperties and clearTeamNamesProperties with theirs, plus gameNumberValue for case 17 and nullValue for case 15. The case numbers and the order of dispatch stay the same, and the $main handlers are left alone. I'm not changing the numbered dispatch itself, because the runtime probably depends on those numbers. A rename is the smallest change that makes the code readable. The declarations in SetupScreen have to be renamed to match, and I still need to look for any other references to the old names, since a single missed one breaks the build.

Nothing is supposed to change at runtime, so the test should pin down what the screen visibly does. The title is "SetupScreen" and the orientation is landscape. AdHeight and AdWidth from TinyDB1 set the ad view sizes. The three buttons have their texts, text size 40, height 64, and the stored ButtonWidth as their width. Home and Back both finish the activity. Clear Database shows the "Warning" dialog and clears data only when the user answers yes. A small launcher that prints the screen also helps me check it by hand.